The array of pairs that builds each row's field map in RowCollector has an unclear, generic name that says nothing about what it holds. It should carry a readable name matching the naming used for the same pattern elsewhere, so the code is easier to follow.

In RowCollector's invoke, each row builds an array of four Pair objects: reference, translation, abbreviation and text. It passes the array to MapsKt.mapOf to get the field map, and adds that map to the list paired with the priority. The array's current name, pairArr, only repeats its type. SpeechController.buildStatus builds its status map the same way with an array named jVarArr, whose meaning is unclear. I am renaming both to entries, so the pattern reads the same in both places and says what the elements are: map entries.

This is purely a rename of a local variable. The keys, their order, the values taken from columns 2 through 7, and the mapOf call all stay as they are, so the resulting map and list contents do not change. Other files in the project also need this cleanup, and I will rename those consistently. A test only needs to confirm that the produced maps are still identical, for example that the reference still comes out as "Name 3,16".